After a solve, the linear programming tool misclassifies some results. The check for a dual-optimal, theoretically unbounded solution skips the first variable of the range it is meant to inspect, so some unbounded problems are reported wrongly. Every intended variable should be checked.

The bounds M0 and M4 are set as anzNeb + 1 and anzKlein + 1, which looks like leftover one-based indexing. The loops use them as zero-based starts, for example the j loop runs from M4 up to anzNeb with a strict bound. So the variable at aVars[anzKlein] is never compared against XI[i]. That means a basic variable at that position never triggers INFINITE_SOLUTION, even though it should. The comment about checking aVars from anzNeb+1 to M3-1 has the same shift. M0 probably starts a later loop over aVars up to M3, and it skips index anzNeb in the same way.

I drop the +1 in both places and fix the comment, so the ranges start at anzNeb and anzKlein. I keep the upper bounds as they are because they are already exclusive. Other loops that use M0 or M3 need a look to confirm they treat them as zero-based too. A test should build a problem whose only unbounded indicator is the variable at the first index of each range, and check that it gives INFINITE_SOLUTION.